On the planner home info screen, the height row and its divider line are shown and hidden for the wrong users: they disappear for role 2, for whom they should stay. Also, after a pull-to-refresh, the refresh indicator never stops spinning once the request completes.

When the user data loads, the code parses `data2.getString("role")` and, if it equals 2, hides `lHeight` and `lHeightLine`. That is inverted. Role 2 is the one that should see the height row, and every other role should have it hidden. The fix is to flip the comparison to `!= 2`. I'll keep the parse and the two `setVisibility(View.GONE)` calls as they are. A non-numeric role would still throw in `parseInt`, as it does today. That probably needs a look, but it is outside this fix.

Separately, the request callback's `onAfter` calls `hideTitleProgress()` but never tells `refreshableView` that the refresh is done, so the pull indicator stays active. `onAfter` runs whether the request succeeds or fails, so calling `refreshableView.finishRefresh()` there stops it in both cases. A test should check that height is visible only for role 2 and that the indicator stops after both a successful and a failed load.